Several UI tests each carry their own private copy of a recursive component search, and some also carry a window-waiting helper. The copies differ slightly in signature and behaviour. IdeStartTest has a JTree-only version. These test helpers should live in one shared place so every test finds components and waits for windows the same way, with no duplicated code to keep in sync.

IdeStartTest currently has a private find(Container) that walks the component tree depth-first and returns the first JTree, or null. It is used only to locate the navigator tree after MainFrame.open. CubeDataViewerTest, DataSecurityTest and DMLProgramTest each define a generic find(Container, Class<T>) with the same logic, and DataSecurityTest also has its own await. I am moving these into one shared utility with a generic, type-parameterised find. Widening IdeStartTest's JTree-only helper to that form means callers pass JTree.class. For this test the search order and the null-on-miss result stay the same, so behaviour should not change.

In IdeStartTest the call becomes find(contentPane, JTree.class), made through a static import. The private method goes away, and with it the java.awt.Component and Container imports. I also need to check that no other code in the class still uses those imports. The test still runs inside invokeAndWait, so the lookup stays on the event thread. What the test pins down is unchanged: the navigator tree is found and its connection children are walked.